Message send status is written as bare numbers (0, 1, 2, 3, and 4371 for a revoke) across the chat code, including the chat screen's history lookup and its handling of a failed connection. Readers have to guess what each number means, and a typo would compile silently. Status checks should use readable named values everywhere, with no change in behaviour.

In ChatActivity, two places compare against raw status numbers. When paging local history, the loop picks the first message whose status is 0 or 2 (normal or sent) and takes its id. When an event arrives with isStatus() false, it walks the current provider's data source and moves every own message still at status 1 (sending) to 3 (failed), then updates that row. The same numbers are repeated in MessageLayout's popup menu, ChatProvider's revoke and read-receipt logic, the content holder's progress and retry UI, and the send and confirm helpers. Nothing ties them together, and some files have comments explaining what "2" or "3" means.

I'll use shared status constants on MessageType, statically imported, and add any that aren't there yet. I won't use an enum, because getStatus() and setStatus() take ints and are probably persisted, and switching type would be much larger than this cleanup. The values must stay 0, 1, 2, 3 and 4371, or stored messages and server data will be misread. The revoke path sets both msgType and status to that same value, and I'll leave that as it is. While in the holder, the literal -1 for CENTER_VERTICAL becomes RelativeLayout.TRUE. A test should pin each constant's numeric value. It should also check that a sending own message becomes failed on the connection-loss event, and that the history lookup still skips sending and failed messages.